Data whose end date is today is already flagged as "Outdated information!" when the day's first screen change happens. It should only count as outdated once its end day has passed. A date on the same day should be neither before nor after another.

Right now isBefore and isAfter hand off straight to Calendar.before and Calendar.after. Those compare full instants, time of day included. But equals on CalendarDate compares only day, month and year. So two dates on the same day can be equal and still have one count as before the other, depending on the hidden time fields. A freshly constructed "now" carries the current time, which is probably why an end date of today reads as already past. The fix is to make isBefore and isAfter return false whenever equals holds, then fall back to the Calendar comparison. I prefer this to normalising the time fields in the constructor, because it leaves the stored calendar alone for any other caller. isOnOrBefore and isOnOrAfter already check equals first, so they keep working unchanged.

I'll also correct the doc comment to describe the same-day rule. The outdated test should pin down that an end date equal to today shows no outdated message. It should also check that an end date clearly in the past still triggers the message once, followed by the normal screen sequence.